The job 61 search test only checks that a search finds a user it should find. The test of the search home (CA 12289) and its results (CA 12290) never checks the other case. A search whose words match no user should show zero users on the 用户 tab and should not show the published user's name. Without that check, a search that lists every user, or keeps old rows, would still pass. The test should cover both the hit and the miss.

Today job61_searchFindsAUser publishes one user to the stub's findNearbyUserListPage with a unique name. It opens key 12289, types the name into etSearch and fires IME_ACTION_SEARCH. Then it opens the next screen and checks key_fragment 12290 and the SearchContent extra. It clicks indicator item 2 and waits for the texts to hold both the name and "1位相关用户". Nothing here would fail if the results page ignored the words and showed the stub's user for any search.

I plan to loop the same steps over two search words: the fresh name and "12345", which no user has. This reuses the open, type, search and tab-click sequence as it is, so nothing new is needed elsewhere. For each pass I expect "1位相关用户" for the name and "0位相关用户" for "12345", and I wait on that count text with Screens.await. Once the count shows, I assert that the name appears exactly when the words are the name. Waiting on the count first matters. An absence check made before the list loads would pass for the wrong reason, so the settled count is the signal that the tab has drawn its answer.

The SearchContent extra should now equal the current words rather than the name. That pins down that the typed text is what reaches the results. The stub is published once before the loop. Whether it filters by the search words still needs a look. If it returns the user for every query, the miss case would fail, and that failure is exactly what this check is for. The Javadoc should mention that a name no user has finds none.